When placing jackpot jodi bids fails, the view model reads the server's error message through an unclear helper, `c_2(...).e("message")`, imported from `ab`. It also imports `setDialogState` from a path that no longer matches where that helper lives. The file should rely only on standard, readable APIs and correct imports. It should still show the server's "message" text, or "Failed!" when that text cannot be read.

Today, when the bid submission response is not successful, the view model reads `res.errorBody()?.string()` and passes it to `c_2`, an unclear class from `ab`. It calls `.e("message")` on the result and falls back to "Failed!" if anything throws. The result goes into an error `DialogState`. Judging by its use, `c_2` is probably a JSON object wrapper and `e` a string getter. That intent is impossible to confirm from the name, and the import ties this view model to an opaque package. I am replacing it with `org.json.JSONObject(errStr).getString("message")`, which is available on Android with no extra dependency. The same cleanup is probably happening elsewhere, for example the theme colors moving to `ColorKt.Color`. I am also importing `setDialogState` from `ResourceUtils` in the viewmodel package. Other call sites of that helper still need a check so that none keep the old top-level import.

On edge cases: if `errStr` is null, not JSON, or has no "message" key, the constructor or `getString` throws. The existing catch-all still turns that into "Failed!", so the fallback behaves as before. A test should stub an error body `{"message":"Insufficient balance"}` and check that the dialog shows that text. It should also check that a null body, a body that isn't JSON, and a body without a message key each produce "Failed!". Finally, it should confirm that `bidsList` is left uncleared on failure.